The SDK reports app state changes through per-activity callbacks. These do not line up with what the app actually does. I want one app-level signal: the app started, came back to the foreground, or went to the background. Leaving one activity for another, or returning quickly, should not count as going to the background. This listener must follow that model. It also must not crash when its event name is empty or when no sync task is set.

Right now ActivityLifecycleListener implements LifecycleCallbacks. It has a no-argument onForeground, plus onActivityFinished and onBackground, both taking an Activity. The constructor is private and takes a StateListener. The lifecycle handling is moving to a shared interface with three callbacks: onStarted(Activity), onForeground(Activity) and a no-argument onBackground. CoreLifecycleListener, PairingListener, PairingRequest and Result already use it. So this class must move too. I keep both method bodies unchanged and attach them to the new callbacks by signature. The body of the old no-argument method goes on onBackground. The body of the old background-with-activity method goes on onForeground(Activity), and onStarted delegates to it. Whether the enable/disable direction still fits the new callback names needs a check against what setEnabled does on the other side. The field and constructor now take the type DevicePairing stores, named wo. That name is unclear to me. The constructor loses private so the wiring code can build the listener.

There are two crash paths. decode runs a do/while over the characters, so an empty string still enters the loop. I guard it with a length check. Also, syncTask can be null, so the track call runs only when it is set. Tests should check that an empty name decodes without error, that a null syncTask no longer throws, and, through LifecycleTest, that started, background and foreground reach subscribers in order.